The transaction history screen is only tested for showing a single transfer. Nothing checks that a history longer than one page loads in full as the user scrolls. A wallet user with more than one page of transfers should see every transaction exactly once after scrolling to the bottom. None should be missing, duplicated, or stuck behind a loading row. Pagination bugs here stay silent, and users would just see an incomplete history. We want a screen-level test that pins this behaviour against the fake wallet server.

The existing test in this class sets up one transfer, opens TransactionHistoryActivity, and checks that one row's text appears. That proves rendering, not paging. The history list lives in TransactionHistoryFragment2. Its adapter's transactions include placeholder entries: a row whose traceNumber is "loading", and entries containing "[empty]". Counting real rows therefore means filtering those out. The screen probably hosts several of these fragments, one per tab or service filter. So I need to pick the one with a null serviceCode that is actually shown and already has rows. They may sit in child fragment managers, so I'll flatten one level of childFragmentManager.

For the setup, I'll create a passcode, then make 23 transfers to a second account, each with a distinct note. That is deliberately more than one page. I'll assert the first page holds exactly 20 rows, which pins the page size the screen requests. Then I'll scroll the recyclerView to the last adapter position inside awaitMainLooper, idling the main looper each pass, until the count reaches 23. I loop rather than scroll once because the next-page load is probably triggered by a scroll listener reacting to the bottom being reached. One scroll may not fire it before the data arrives, and later pages may need more scrolls.

The final assertions catch two separate failure modes. The row count must equal 23, so nothing is lost. The number of distinct traceNumbers across all adapter entries must also be 23. That catches a leftover loading or empty placeholder, since either would add an extra entry. Both checks are needed because a duplicate plus a missing row could still total 23. The test needs an assertEquals import. The other test files get similar scenarios of their own.